The brand list screen's helper listeners have names that don't match what they do. One handles a tap on the no-network view, which really means "retry". The other is a per-request callback, not a generic response listener. Rename them so the fragment reads clearly, with no change in behaviour.

Today the fragment passes a BrandListNoNetClickListener(this) to setNoNetClickListener. For each page request it builds a BrandListResponseListener(this, page) and hands it to HttpRequestManager along with the entity and BrandRecommendResponseListEntity.class. The comment says each request gets its own listener carrying the requested page. That design stays as it is: one callback per request, holding the page, rather than a single shared listener that would have to work out which page a response belongs to. Only the names change. The retry listener still takes the fragment, and the request callback still takes the fragment and the page.

The class declarations themselves have to be renamed to match, and any other reference needs a look; they probably live in their own files. The same kind of renaming is happening in the order return screen. Since no behaviour should change, a check should confirm two things. Tapping the no-network view still triggers a reload. A response for page n still lands as page n, including when pull-to-refresh and load-more overlap.